Null-argument checks in HomeOnboardingPreferences, and in many other classes, go through a helper called aGJ.ˏ. Its name does not say what it does, so readers have to look it up to know a guard is there. These checks should use the standard Kotlin runtime null-parameter check instead. Behaviour for null and non-null arguments should stay the same.

HomeOnboardingPreferences guards three places with aGJ.ˏ(value, "label"): the constructor's two arguments, the onShow callback in showSpotlightWithCallback, and the tag in tagSpotlight. After each guard it stores the field or passes the value on to onBoardingFlow.showHeatMaps or showDrawerMenu. The helper's name is unclear, and that is the whole problem. The call reads like an unexplained side call, not a precondition. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same (value, name) pair and says what it does, so I'll swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. I won't write hand-rolled if-null-throw blocks. Those would add boilerplate and could change the exception type callers see.

I'll keep every label string exactly as it is, including "homeOnboarding" and "spotlightOp" in the constructor, so any message text stays the same. I still need to check that aGJ.ˏ throws the same kind of exception as the intrinsic. The same pattern appears in enums, presenters, exceptions and mappers, and I'll convert those the same way. Before dropping aGJ I need to find any remaining callers. Tests should check that passing null to the constructor, showSpotlightWithCallback or tagSpotlight throws with the parameter label in the message. They should also check that non-null values still reach onBoardingFlow unchanged.